When I scroll search results past the last result, the next page comes back empty. The whole list is then replaced by the "no results" placeholder and the popular queries. An empty later page should just mean the end of the list. The results already shown should stay visible.

Right now onNext in the search subscriber treats any empty page the same way. If articles.size() is 0, it shows noResultsPlaceholder and wrapPopularQuery and sets feedView to GONE. That is correct for the first page of a query. For a page fetched by scrolling to the bottom it is wrong, because mData still holds the earlier results, and they disappear behind the placeholder. The fix is to check whether mData is empty. Only an empty page with nothing loaded yet counts as "no results". A non-empty page is appended as before. An empty page that arrives after data is already loaded does nothing to the views.

I'd rather not add a separate page counter, because mData already tells me whether anything has loaded. I should still check that mData is cleared when a new query starts; otherwise an empty first page after an earlier query would not show the placeholder. The search test should scroll past the last result and wait for the swipe-refresh spinner to stop. Then it should assert that the four results remain, the feed is shown and no_results is hidden.